Member avatars across the app get their rounded corners from a bare literal 6. It is passed to the image loader separately in each list adapter and detail screen, including the three member lists in WineClubMemberListActivity: club members, fans and followed members. Changing the avatar corner radius now means hunting down every occurrence, and any screen that is missed ends up looking different from the rest. Avatar corner rounding should come from one shared setting, so every head image stays consistent and a single edit changes it.

In WineClubMemberListActivity, each of the three adapters' getView does the same two steps. It sets the view holder's member_head tag to the model's logo, then calls mImageLoader.DisplayImage with the logo (or an empty string when it is null), the activity, the image view, and the literal 6 as the corner value. The other activities I'm touching make the same calls with the same 6, for example WalaDetailActivity, AboutWalasActivity and WineClubDetailActivity. There is nothing tying these values together except that they happen to match.

I'll point all of these avatar calls at one shared value in Constant, head_corner, and define it as 6 so that nothing changes visually today. I'm keeping the value at the call site rather than hiding a default inside MImageLoader. DisplayImage is probably used for non-avatar images too, and those may want a different radius or none, so changing the loader's default could alter unrelated images. A named constant keeps the call sites explicit and limits the change to head images. In the files where I'm already working, I'm also replacing related magic numbers, such as the login state check, with named constants. WineClubMemberListActivity presumably already imports Constant; I should confirm that before relying on it.

This is a refactor, so behaviour must stay identical. The null-logo fallback to an empty string and the setTag-before-load pattern are unchanged. A test worth having would render each list and check that avatars still get the same corner radius as before. It should also check that changing head_corner updates every avatar screen together.